The back-key handling in our generated activity classes compares the SDK level against a bare literal 5. It is unclear which Android release is meant. Readers should be able to see the platform version at a glance, across every activity that carries this check, without the behaviour changing.

In CommunitySearchActivity_, onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the event's repeat count is 0. It then always returns super.onKeyDown. The only problem is the magic number. API level 5 is Eclair, so Build.VERSION_CODES.ECLAIR says the same thing by name and keeps the strict less-than comparison.

I'll import android.os.Build and change only the constant in the condition. The back-key test and the repeat-count test stay as they are. The same condition appears in many sibling activities, such as MultipleAlbumActivity_, CaptureActivity_ and InnerBrowserActivity_, so each one needs the same import and replacement to stay consistent. I should search for any remaining "getSdkInt() < 5" occurrences. A test should confirm that onBackPressed is still called only below level 5 for an unrepeated back press, and that super always gets the event.